The ad detail screen no longer builds against the current API of the comment list controller and the view models it uses. They now expose their state through explicit getter and setter functions rather than Kotlin properties. The screen needs to use that API again without any change in behaviour: comment loading, network state, refresh, the ad resource and the reply image should all work as before.

At the moment the fragment uses property syntax everywhere. It assigns `controller.adResource` and `controller.networkState`, observes `commentViewModel.comments`, `networkState` and the nullable `refreshState`, and assigns `viewModel.replyImagePath` when a cached reply image is picked. Those members are now probably plain Kotlin functions: `setAdResource`, `getComments`, `getNetworkState`, `getRefreshState`, `setNetworkState`, `setReplyImagePath`. Kotlin gives no synthetic property access to functions declared in Kotlin, so the property forms no longer resolve. Other screens are moving the other way, onto properties where their collaborators became properties. The rule is to follow each class's real API rather than add property wrappers back here. Wrappers would split one piece of state across two entry points.

The semantics must stay exactly as they are. `getRefreshState()` keeps the safe call, so a null refresh state still registers nothing, and the empty observer still keeps the LiveData active before `refresh()`. The ad observer still leaves the controller alone for resources with null data. The reply path is still the cache directory's absolute path, because `clearCachedImage` deletes whatever is stored there. Other call sites of these members probably need the same look. A test should check that comments reach `submitList`, that network state reaches the controller, and that picking a cached image stores the absolute path and switches to the photo view state.